When the registry has no default font and resolves one from the system folders, any embedded fonts the user registered and the configured fallback font name are silently lost. They should still be there afterwards, so that later lookups behave as configured.

When no default font is set, the lookup saves fontFolders and useFolderDefaults, calls reset(), searches the system folders with findSystemFallback, and then restores the folders through setFontFolders. The comment already admits that reset() also clears the embedded entries and restores the fallback name, and that neither is put back. So a user who added embedded sources or set fallbackName loses them as a side effect of the first default-font lookup. I snapshot fontEntries into a fresh list and keep fallbackName before reset(), then add the entries back and reassign the name after the search. I restore them before setFontFolders, since that call only nulls defaultFont, which is assigned again afterwards. I also fix the comment. Restoring all state is simpler and safer than rewriting reset() or adding a partial reset that skips these fields.

Separately, the font-list getter builds fontList inside the block that checks it but returns the field outside it. I move the return inside that block so the value read is the one just checked or built. The block is probably a synchronized one, which I still need to confirm. A test should register an embedded font and a custom fallback name, force the default-font lookup, and then check that both are still present and that the folder settings are unchanged.